The ad manager schedules its Unity ad reloads with a bare message code of 1. This is correct only because 1 happens to equal the handler's load message, and a comment was needed to explain it. All reload scheduling should refer to that message by name, so the intent is obvious and a renumbering cannot quietly stop reloads. Behaviour should stay the same.

Three places build a Message and post it through GetHandler() with what set to 1 and obj set to the ad type. The first is the load-failure callback, which retries after 30 seconds only while IsErrorMax(initType) is false. The second is another failure path that clears isStartInit and retries after 30 seconds under IsErrorMax(curType). The third is the close path, which queues the next load after 3 seconds. The handler only acts on MSG_LOAD_UNITY, so these literals depend on a value that lives elsewhere. The comment explaining "1 equals MSG_LOAD_UNITY" would go stale the moment the constant changed.

Using MSG_LOAD_UNITY at every site removes that dependency. It also makes the explanatory comment redundant, so I will drop that comment. The delays, the guards and the obj payloads stay exactly as they are. This is a rename of intent, not a behaviour change. I still need to grep the class for any other sendMessage or what comparisons that use a raw number. A test should check that each path posts a message whose what equals MSG_LOAD_UNITY, carrying the same type and the same delay as today.